On the points screen, claiming a coupon with points works on the server, but the screen does not keep up. After the "领取成功" toast, the displayed score still shows the old balance. The coupon list reloads from whatever page the user has paged to instead of the first page. The balance should drop by the coupon's point cost right away, and the list should start over from page one.

Right now the click handler passes only coupon.getId() into getCoupon(int). On success, getCoupon shows a toast and calls getCouponList() without touching current. Because of that, after paging the reload fetches whatever page current points at, which is probably not what the user expects. The cause of the stale score is simple: nothing updates tvScore or the cached user after a claim. The method has only the id, so it cannot know how many points the coupon cost.

I'll change getCoupon to take the whole Coupon, which means importing the bean. The server call still gets coupon.getId(). On success I'll subtract coupon.getIntegral() from user.getIntegralAccount(), set that on user, and write the value to tvScore as an int, the same as the initial display probably does. Then I'll reset current to 1 before getCouponList(). I'm choosing to update locally rather than refetch the user, because that avoids another round trip, though the two could drift if the server deducts something else. The user field has to be non-null when this runs, and I won't add a check for that. A test should claim a coupon on a later page, then assert that the score text drops by its integral and that the list request asks for page 1.